When a screen has several date seek bars with different max_time settings, every bar ends up using the max_time of whichever bar was inflated last, so their scales are wrong. Pinch-zooming a bar also treats the thumb as if it sat at the middle of the content, so the thumb jumps. Each bar should keep its own range, and zooming should start from where the thumb actually is.

Right now maxHours and maxSeconds are static fields of DateSeekBar. When the constructor reads TimeBar_max_time it writes that shared field, so the last inflated instance sets the range for all of them. The existing comment even admits this. The fix is to make both fields instance fields and to update the comment. maxSeconds starts as maxHours * 3600 when the field is initialized, which runs before the attribute is read. I still need to check whether maxSeconds gets recomputed after maxHours is assigned. If it isn't, a bar with a non-default max_time would keep 24 hours' worth of seconds. I also need to check that nothing uses these fields in a static way.

The second problem is at the start of a pinch. The code saves downLeft, downRight and baseWidth, then sets downThumbX to baseWidth / 2f. That is the middle of the content width, not the thumb. Because the progress coordinate is relocated from downThumbX, any thumb that isn't centered jumps as soon as the zoom begins. Setting downThumbX to the current thumbX fixes this. A test should check two bars with different max_time values, and should check that the thumb stays put when a pinch starts with the thumb off center.